In the pay button click listener, the flag that records whether the user came through the pay-without-account buy button is called orientationSwitching. That name has nothing to do with what the flag does, so anyone reading the expired-card path has to rely on the comment to learn what it means. The forgot-password handler also passes bare 0 and 4 as visibility values, and a comment has to explain them. The code should say what it means: a flag name that describes the guest-payment path, and named visibility constants. Behaviour must not change.

Right now the listener sets owner.orientationSwitching to true as soon as bt_ly_pay_wo_account_buy_now is clicked, before any validation. So the flag stays true even when the input is rejected. Later, bt_ly_credit_card_expired_buy_now reads it to choose between two paths. If it is set, the guest path runs: email and card checks, then state 11. If it is clear, full account data is required and state 1 follows. The forgot-password OK handler, given a valid email, shows ProgressBarFP with 0, hides its four buttons with 4, and goes to state 16. The comment there also has to say that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The cause is plain naming. The field has nothing to do with orientation, and the literals hide what they mean. I'll rename the field to payWithoutAccount and pass View.VISIBLE and View.INVISIBLE directly. The comment can then drop the numeric gloss. I'm not touching the set-before-validation ordering. The comment states it as current behaviour, and changing it would alter what the expired-card path does, which this cleanup must not do. I'm also leaving the state numbers such as 11, 1, 16 and 19 as they are. They are passed to showLayoutForState, and giving them names would be a larger job.

The field lives on the owner activity, so its declaration has to be renamed there too. Judging by PayTypeHTTP, which declares boolean orientationSwitching, the owner is probably that class. Every other read or write of the old name across the project still needs a search, or the build breaks. The View constants need android.view.View, which this class already uses as View.OnClickListener, so no new import is needed. The same cleanup probably also applies to the sibling card listener and to PayTypeCC's success and failure paths for forgot-password, which restore button visibility with 0. Those should use View.VISIBLE for consistency.

Since behaviour must stay the same, a test should check three things. After clicking pay-without-account buy (even with invalid input), the expired-card buy button with valid email and card goes to state 11. Without that earlier click, it requires full account data and goes to state 1. A valid email on forgot-password OK leaves the progress bar visible, the four buttons invisible, and the screen in state 16.